The test suite has several hand-written copies of the code that sends an encrypted request to the stub backend and decodes the reply, and every caller has to pass the server's base URL along. Tests should make backend calls one way, without repeating the plumbing or passing the server address each time.

Right now AccountSteps.api takes a base URL, the code and the JSON, opens an HttpURLConnection to "apicenter", posts a form body with the DES-encoded data, reads the stream and parses the decoded text with Gson. HomeTestBase.call does almost the same thing with its own copy, uses server.baseUrl() directly, and returns an org.json JSONObject. Both read only the input stream, so an error status gives an IOException instead of the reply text. Because AppTestBase already holds the shared server, I can put the request logic there once. It will be a plain http helper that reads the error stream when the status is 400 or above, and an api method that returns the decoded JSON text. Each caller then parses that text with its own JSON library: Gson in AccountSteps, JSONObject in HomeTestBase.

With that in place, the baseUrl parameter can go. Every caller changes from api(server.baseUrl(), code, json) to api(code, json): this login test, SetPasswordActivityTest, RegisterActivityTest and registerOnServer. I also drop the imports that are no longer used. One difference to keep in mind is that the shared version trims the reply before decoding, which AccountSteps did not do before. The login test should still confirm that the setting stored on the server through code 18 is picked up after login, so the refactor must not change what that call actually sends.